The message classes in com.calvevel.resource.proto extend a base class called df and declare their field tables as arrays of cn. In one place parse failures are typed as ed. These names say nothing about what the types are, which makes the model code hard to read and maintain. The proto classes should refer to these types by descriptive names that reflect their roles. Behaviour must not change.

Today ApplicationProtos$Application extends df and builds its static FIELDS array of cn from table(...). The table lists pairs of field names and Java types, from "Identifier" through "MoreLabel", and the constructor passes the array to super. Its siblings follow the same pattern: AppId, LightApplication, SubCategory, ApplicationFilter, Color, LineStyle and others. The names df and cn are unclear. From how they are used, df is the base for generated messages and cn describes a single field, so GeneratedMessage and FieldDescriptor fit. In MenuAndCategoriesResponse, parseFrom declares that it throws ed, which is really the protobuf InvalidProtocolBufferException.

I am renaming the referenced types and not adding wrapper aliases or subclasses. Aliases would leave two names for the same thing. Because this is a pure rename, the field tables and constructors stay exactly as they are. Every class in the package that imports cn, df or ed needs the same treatment, including ones I haven't opened yet. The renamed base and descriptor types in com.a.b also need a look so that the new names actually resolve. A test only needs to confirm that parseFrom still decodes a sample payload and still throws the protobuf exception on bad input.